The small dispatcher classes around the memo list screen (the action supplier, consumer, runnable and result callbacks) reach into the actions object by calling static helper forms that take the instance as an argument. That makes the code awkward to read and keeps logic split between instance methods and static wrappers. The wanted outcome is that these dispatchers call behaviour directly on the actions instance. Every kind number should keep running the same action as today.

Right now the supplier's switch maps each kind number to a result. For kinds 2, 3 and 5 through 14 it goes through static-looking calls such as MemoListActions.openSearchBar(actions) or MemoListActions.isRecyclerViewInitialized(actions). The others, like executeShowHelp and prepareDestroy, already call methods on the instance. The underlying methods in MemoListActions, for example openSettingsMenu, openHelpMenu, openSearchBar and openDisplayMenu, are private instance methods. I will drop their private modifier and make them package-private so the dispatchers in the same package can call actions.openX() directly. I prefer that to keeping static bridge methods, because a bridge only adds a layer for each private method. It also keeps the methods out of the public API; only updateNoteCount needs to become public.

The same treatment applies to the consumer, the runnable, the activity-result callback and the file-intent runnable. In the file-intent runnable the argument order becomes file, then intent. In the action runnable, some context-menu helpers on MemoListContextMenuListener get new invoke-prefixed names. openDisplayMenu now delegates to executeShowMenuDialog. I still need to check that every method the supplier now calls, including isRecyclerViewInitialized, is reachable at package level. The kind numbers are positional, so nothing may be renumbered. A test should pin down, for each kind from 0 upward, which action runs and what Boolean comes back, especially kind 5, which only reports whether the recycler view is set up.